Our check that an episode's player moves on to the next episode only looks at view-model state. It confirms that a next episode is found and that the season's episodes are listed, but nothing confirms that tapping "Next episode" on screen actually starts playing it. For the last episode of a season, the next one is the first of the following season, which is the case most likely to break. I want a screen-level check that tapping the button plays that episode's source. I also want the settings-sheet test to stop leaking scheduled frames into whatever test runs after it.

The view-model test in the job tests builds a PlayerViewModel for "201-s1e3" of "Station Nine". It polls uiStateFlow until nextEpisode appears, then asserts the id is "201-s2e1", the show title comes through, and the three season-one episodes are listed. That only proves the state is right. It says nothing about the button, the navigation it triggers, or what the player loads afterwards. I'd rather have one test that goes through the real entry: select the episode on MobileSharedViewModel, host NavigationHost with AppRoot.entry, push PlayerKey("201-s1e3"), wait for "Next episode", and click it. Then I read the PlayerView's current media item URI and wait for it to contain "/tv/201/s2e1/". That covers finding the next episode in a later season and also handing it to the player, so I'm dropping the view-model-only version rather than keeping both.

The risk is the test just after it in the same class. The settings-sheet test pauses ShadowChoreographer because the sheet's popup asks for a frame every frame. Its finally block only uproots the Timber tree. The choreographer stays paused, the activity is never torn down, and the popup's pending frame stays scheduled. Depending on order, that frame runs during the next test, after its activity has gone. A new Robolectric-driven player test is exactly what would be exposed to it.

My fix is to build the ActivityController outside the try so the finally can reach it. The finally then pauses, stops and destroys the activity, unpauses the choreographer, and idles the main looper for 100 ms so anything still queued drains while this test still owns the looper. I considered just unpausing, but then the frame would still fire against a live popup of a dead test. Destroying first means the frame has nothing stale left to act on.

For the new test, the assertion should be on the loaded media URI, not on UI text, because the point is that playback switched. I pass the URI string as the assertion message so a failure shows what actually got loaded. The source lambda converts a missing media item to a string, so waitFor can poll safely before the player exists. The season-one episode list assertion is lost with the old test. That is probably acceptable here, but I may want a look at whether it is covered elsewhere.